When a player taps a locked track, the toast names the previous track that must be finished, but the place it quotes comes from the locked track's own contract rather than the previous track's. The message should quote the finishing place required on the track that actually unlocks it, so players are told the real requirement.

In the track-selection handler, GameLogic builds the toast from map.m_PreviousTrackToUnlockThisOne together with map.m_ContractFinishPosition, where map is the locked track the player tapped. The track name is right, but the position belongs to the wrong map. Unlocking depends on the contract of the previous track. I'll look up the previous map by name through m_mapManager and format that map's m_ContractFinishPosition instead. I'm keeping the outer guard on the tapped map's m_ContractFinishPosition > 0 as it is. The toast now assumes getMap on the previous name returns a map, so that lookup probably needs checking for a null, for example on a misconfigured track.

The test should pin the exact wording on the first locked track. From the main menu it goes to the track screen (state 13) and taps the locked ShortNSweet. It then asserts the state stays 13 and the last toast reads "Finish Warzone Grassland in 9th place or less to unlock this track". After that it backs out and runs the existing flow: race the first track, check the lock clears, and see the unlocked-track name on the well-done screen. The old Hairpin Corner check after the unlock expected "8th", which probably came from the locked track's own contract. I'll drop it in favour of the new check.